On the order detail page, tapping the sign-for detail or the delivery status does nothing: the "HMShowSignInfo" and "HMFulfillOrderStatus" events reach no handler. The sign-for detail and the fulfilment steps should open in their dialogs, as the other detail actions already do.

The detail presenter already registers handlers for "HMTimeInstructions", "HMRefreshPage" and "HMPlatformGuaranteeService" on the DXEventRegistry. SignDetailHandler and DeliverInfoHandler still implement the older ApiCallback contract through `call(List<?>)`, so they are probably not accepted by the registry. Those two keys are never registered, and the events fall through to the detail plugin's actions. I rename each handler's interface to ActionHandler and its method to `handle`, keeping the same nullable list argument and nullable return. The bodies and the IpChange dispatch guard (its unclear "8e00aaf9" key included) stay as they are. Rewriting the registry to also take ApiCallback would leave two callback shapes for one dispatch path, so I bring the handlers up to the registry's contract instead.

RecipeListHandler moves the same way. DeliverInfoHandler needs a model that builds the step list from the status JSON array, skipping entries that are not objects, and a dialog that hides empty rows. Then both keys get registered in OrderDetailPresenter. A test should check three things: dispatching each key reaches the right handler, a null or empty list does not crash, and unhandled events still reach the plugin.